The marketplace manager code is noisy. It has a redundant cast where the saved state is loaded, and it spells out full package names like java.util.UUID and java.util.Collections inline. The cleanup should be behaviour-neutral so the marketplace is easier to read and maintain alongside the rest of the mod.

In MarketplaceManager.init, the result of computeIfAbsent(MarketplaceState.TYPE) is cast to MarketplaceState. I take that cast to be redundant, because the typed saved-data lookup probably already returns the right type from its type argument. I still need to confirm that TYPE is declared with the MarketplaceState generic. If it is, the cast is noise. cancelListing spells out java.util.UUID, and getListings spells out java.util.Collections.emptyList(). Both read better as plain UUID and Collections, backed by imports. I need to check the import block. UUID may already be imported elsewhere in the file, and Collections probably needs adding.

The same tidy-up goes on in the networking, listing, state and mod-init code, so this file follows the same style. Behaviour must not change. The null-state check in getListings still returns an empty list, and init logs the same counts. No new test is needed beyond confirming it compiles and that an existing save loads with its listings and queued payouts intact.